Several methods still use a bare `i` as a parameter name. In `IdentifyTypeAdapter.onCreateViewHolder` it carries the layout ID. Elsewhere it is a list position or an app bar offset. Readers have to work out what each `i` means. Each parameter should be named for what it holds, and behaviour should not change.

Right now `onCreateViewHolder` in `IdentifyTypeAdapter` takes `int i` and passes it straight to `LayoutInflater.inflate` as the layout resource. A comment has to explain that `i` is the layout ID coming back from `getItemViewType`. The name gives no hint of that. Renaming the parameter to `viewType` matches the RecyclerView contract and makes the inflate call explain itself. I'll keep the comment but refer to `viewType`. The rename is local to the method and `@Override` still applies, so signature matching is unaffected. The inflation and the `IdentifyTypeViewHolder` construction stay exactly the same.

The same cleanup goes into the related files. `SelectAlbumActivity.toggleItem` gets `position`, because it indexes `allAlbums`. `IdentifyWordResultActivity`'s `onOffsetUpdated` gets `offset`. Every usage inside each method body needs the new name, or it won't compile. No behaviour changes, so a successful build and a quick check that the list still inflates the right layouts should be enough.